The color fill fragment gets its screen width from a `ScreenUtils` class in `app.util`. Other screens use their own `ScreenUtils` copies from different packages. This fragment should use the app's shared screen-width helper so the codebase has one consistent source for screen metrics.

Right now ColorFillFragment imports ScreenUtils from app.util. It uses it only once, to size the shared checkerboard tile for transparent swatches: a quarter of the screen width, built lazily when transparentTile is null. The same helper exists under several packages (util, app.display, display, app.utils), and sibling classes such as ColorPickerFragment, GalleryFragment and TemplateSectionHolder are moving to com.lanmero.util.Utils in the same sweep. So I switch this fragment to Utils.getScreenWidth as well, rather than keep a local copy in sync.

The behaviour should stay the same. The size is still width divided by 4, and the tile is still built through BitmapHelper.createCheckerboardSized with ARGB_8888. I should confirm that Utils.getScreenWidth measures width the same way the old helper did, for example with or without decorations. Otherwise tiles could shift by a few pixels. A quick check is that the grid's transparent swatch still fills one of the four columns.